The auto-refresh setting item binding exposes setters named enabled, index and setting, typed to RefreshIntervalSetting. The layout and its callers expect auto-refresh, position and a settings view model. Align the binding's variables with the layout so the item binds and compiles against AutoRefreshSettingViewModel.

Right now IncludeAutoRefreshSettingItemBinding declares three abstract setters: setEnabled(boolean), setIndex(int) and setSetting(RefreshIntervalSetting). None of them has a backing @Bindable field. The generated implementation class and the adapter code probably expect variables named autoRefresh, position and settingViewModel, the last typed as AutoRefreshSettingViewModel. That mismatch is the problem. I'll replace the three setters with setAutoRefresh, setPosition and setSettingViewModel, and back each with a protected @Bindable field. The view model setter stays @Nullable, the way the old setting setter was. I'm keeping the RefreshIntervalSetting import because other code in the file may still use it, and adding the AutoRefreshSettingViewModel import.

Sibling bindings are each gaining their own abstract setPosition in the same way, but no shared supertype declares it, so callers cannot treat item bindings uniformly through setPosition. I still need to check every call site of setEnabled, setIndex and setSetting, and the layout XML's variable declarations and the implementation subclass, so that they use the new names. A compile of the module and a test that binds a view model and position would pin this down.